The Robolectric tests for the GIS map screen can see which markers the activity adds to the AMap, but they cannot tell whether the activity moved the camera or let a test tap the map itself. The map-screen tests need both, so they can check camera behaviour and drive map taps, such as closing an open marker menu, without a real map rendering anything.

Today the AMap shadow only overrides addMarker. It stores each Marker in a static list and still calls the real method through a @Direct reflector, so the real map state stays intact. Calls to moveCamera and setOnMapClickListener reach the real AMap directly, and nothing records them. A test therefore cannot count camera moves, and it has no way to get the click listener the activity registered so it can fire a tap. I'll use the same pattern again: an @Implementation for moveCamera that increments a static cameraMoves counter, and one for setOnMapClickListener that keeps the listener in a static field. Each then forwards to the real method through new @Direct entries on AMapReflector. Forwarding keeps AMap's own behaviour, unlike a shadow that swallows the call.

These are statics, so they leak between tests. The test's @Before already clears markers and will now reset cameraMoves too. The listener field is not reset, but each activity setup probably overwrites it, and that should be checked. Tests should assert the camera-move count after opening the screen. They should also fire onMapClick through the captured listener and check the menu state that follows.